The crash-reporting controller still implements the app's own HTTP callback, built on the in-house request and response types. The rest of the networking code is moving to OkHttp, so this controller can't be handed to an OkHttp call as its callback. It should implement OkHttp's callback contract so its failure and response handling keep reaching the API client and the stored callback as before.

Right now CrashlyticsController implements app.net.Callback. Its onFailure takes an HttpRequest and forwards to the UserApi held in indexes, notifying the ApiCallback in fileRoot. Its handleResponse reads the body through ApiClient.readResponseBody and, if the response reports isCancelled(), calls notifyCancelled and returns before the update runnable is scheduled. ApiCallback and the new handlers have already moved to okhttp3.Callback, Call and Response. This class needs the same move: swap the imports, take a Call in onFailure, and rename handleResponse to onResponse(Call, Response) so the override matches OkHttp's interface.

OkHttp's Response has no isCancelled(), so the early-return check needs another condition. I'll base it on isSuccessful(), but the polarity has to be checked carefully. The sibling handlers send the non-successful case down their error path, so a test should pin down which branch a successful response and a failed one each take here, and whether the update runnable is scheduled. readResponseBody also now receives an OkHttp Response, so its signature in ApiClient probably needs a look too.